The dress lists (the dress adapter and the badge adapter) load avatar frames by passing the frame ratio as the server sends it, a string, plus an animate choice. The frame loader has no form that accepts that, so these lists cannot build. Frames must load, and a blank or malformed ratio must fall back to 1.

Today `AvatarFrameLoader` takes the ratio only as a float, through `loadAvatarFrame` or `loadFrameWithRatio`. The adapters call `loadFrame` and `load` with `bean.getFrame_ratio()` and a trailing `false`, and neither method exists. That ratio is probably a string from the server. I could parse it in each adapter, but both adapters need the same rule, so I put it in one place in the loader. `load` just forwards to `loadFrame`. I keep the animate argument so the call sites match, but I document that frames always animate, so it has no effect.

For parsing, `TextUtils.isEmpty` covers both null and "", which give 1f. A value that `Float.parseFloat` rejects throws `NumberFormatException`, and I catch that and use 1f rather than letting a bad server value crash list binding. Everything then goes through the existing `loadAvatarFrame`, so the sizing logic stays as it is.

A test should check that null, "" and "abc" each reach `loadAvatarFrame` as 1f. It should check that "1.5" arrives as 1.5f. It should also check that `false` and `true` for animate give the same load.